The new-order add-vehicle screen does not build. It refers to analytics and vehicle-holder types and a process field that do not match what the project provides, so nothing that uses this activity can compile. The screen should build against the project's real analytics, tracker, active-order and process-holder classes. Its behaviour must not change: the pick-up process is handed to the inspection report screen, and it carries the right one-based vehicle index and the list of sibling vehicle numbers.

Right now the activity imports AnalyticsService, AnalyticsTracker, VehicleDataNotifications and VehicleProcessHolder from the unnamed package. When it builds a PickUpVehicleProcess, it stores the process in VehicleProcessHolder.current and fills in process.vehicleNumbers. Those names probably no longer line up with the project. Analytics is the analytics service, the tracker is Mixpanel's MixpanelAPI, the active-order holder is ActiveOrderHolder, and the process is held in ProcessTypeOne.process. The sibling list on the process is called siblingVehicleIds.

I'll use import aliases for the type names: Analytics as AnalyticsService, MixpanelAPI as AnalyticsTracker and ActiveOrderHolder as VehicleDataNotifications. That way the rest of the class keeps using its current names, and I avoid renaming every use across a large activity. The holder and the field are different: ProcessTypeOne is a separate object with a differently named property, so there I change the assignment itself. The same goes for the vehicleNumbers write, which becomes siblingVehicleIds. The tracker calls that pass only an event name need an extension that forwards to track(event), so I also import logEvent. dpToPixelsInt also has to resolve from the unnamed package. The comment above still names VehicleProcessHolder, and I should probably update it.

The numbering logic stays the same. The presenter's zero-based index becomes a one-based vehicleIndex. The sibling list comes from (1 until count), so a count of 3 gives "1" and "2", and a count of 1 gives an empty list. A test should launch the flow and check three things: ProcessTypeOne.process is the new process with the vehicle's id, vehicleIndex equals first + 1, and siblingVehicleIds matches those bounds, including the empty case.